The lane runner mini-game on screen 25 cannot be played properly. Its round setup keys off the old difficulty value instead of the player's level. It reads position tables that are never filled for this game, and it never prepares the runner's or obstacles' collision boxes. Restarting the round does nothing. A stale result from an earlier game can end a new round at once. The game should offer three lanes with a wave of falling obstacles, speed up with level, and finish by pushing the answer or time-up screen over the game, as the other mini-games do.

Today `initLevelSpawn`, which the screen 25 entry calls after creating a 24-slot `ObjectPool`, sorts the round into three bands, below 33, 33 to 65, and 66 upward. It reads `GameCanvas.difficultyLevel` for this, not `GameCanvas.level`, and sets a count, a "speed" and a "range" whose names do not say what they drive. It places a generic sprite with `offsetsX[spriteIndex]`. It then shuffles `offsetsY` and `jumpTable` and acquires one pool entry per pattern from them. Nothing in that setup allocates per-lane positions, a player rectangle or obstacle rectangles, and nothing resets `lastMenuId`. Since a non-zero `lastMenuId` means leave for screen 9, a leftover -1 or 1 from a previous game could end the new round immediately.

The cause is mostly that the lane runner borrows state meant for something else. I want its own, named state. The level bands give a wave size of 3 and a wave count of 1, 2 or 3. Obstacles fall 5 pixels a frame in the first band and 13 in the two higher bands. There are three lanes at x 24, 60 and 96, and spawn points in those lanes at heights -8, -56 and -104, so the wave starts above the screen with one obstacle per lane and height. I also allocate `playerRect` and one rectangle per obstacle for the collision test, create the runner sprite, start it in the middle lane, and zero the wave index and `lastMenuId`. Renaming the pool reference to `particlePool` touches every user: the screen 25 entry, the round update that releases, nulls and updates it, and the spawn code. `Display2.shuffleArrays` has to shuffle the new spawn tables instead of the old ones.

I could keep the old fields and just fill them, but their names describe nothing about lanes or waves. `offsetsX` and friends may also be read by other screens that I would then disturb. Separate fields keep this game self-contained. For the restart, `setupRace` is empty, and I make it run the same setup as the entry rather than write a second copy that could drift.

There are some ordering constraints. The spawn tables must exist before `shuffleArrays`, because that routine now shuffles them. The runner's `configure` call indexes `lanePositions` with `laneIndex` 1, so the table needs at least two entries. The acquire loop uses modulo over both spawn tables, so an empty table would throw `ArithmeticException`. Both tables have three entries, so that cannot happen here. `enemyRects` must be sized from `waveSize` after the band is chosen. `releaseAll` runs before new entries are acquired so old obstacles do not pile up. On restart the pool must already exist. The round update sets the pool to null and then calls `Display2.initEnemies`, so I still need to check that nothing leaves `particlePool` null when `setupRace` runs.

The end of that round update, for screens 9 and 10, should go through `setNextScreen2`, the call that I take to push the result screen over the game rather than replace it. That is what the other mini-games do, and the test detects it through `hintTimer` and `lastScreen`. Drawing for screen 25 is wired in `Display2` alongside this work.

A test should enter screen 25 at level 0 with a fixed random seed and play frames with paint. Moving to the lane of the obstacle that has passed the runner, or else the one furthest up, should eventually push screen 9 with a win. Staying in one lane should push screen 9 with a loss. The test should also check that the wave size is 3, that `enemyRects` matches it, and that the bands change the wave count and speed at levels 33 and 66.